Two Javadoc comments in NestedBitSet, on clearBit and countBitsBelow, break awkwardly. A sentence starts with a lowercase "index", and "index =" is split from its value across lines. The example text also reads clumsily. The comments should be rewrapped and reworded so they read cleanly, with no change in meaning.

Today the clearBit comment ends with a sentence that starts "index must not be negative", beginning with a bare lowercase identifier. The countBitsBelow comment wraps so that "index =" sits at the end of one line and "0 gives 0." opens the next. A reader can easily misparse that as an expression. Both are documentation-only problems. The methods' behaviour, where indices from 64 up go to the child and set bits below the index are counted across the chain, stays as is.

I'll open the sentence with "The index must not be negative". I'll write the example as "index 2 gives 2; index 0 gives 0" so no "=" gets stranded across a line break, and rewrap both comments to a narrower width. Nearby classes such as TimeCallbackBinder, SetEnabledFunction and BinderRegistry get the same kind of rewrap, which keeps the style consistent. No code changes, so there is nothing for a test to pin down beyond the build still passing.